Each time an "order sold" broadcast arrives for the displayed order, the confirmation screen opens a new Realm instance and never closes it, so instances pile up and outlive the screen. Handling that broadcast and destroying the screen should leave no Realm open.

When the "com.zensanex.OrderSold" action arrives and orderID matches the displayed order, the receiver calls Realm.getDefaultInstance(), re-queries the Order, and refreshes the bid status buttons. That local Realm is never closed, so every matching broadcast leaks one reference count. The fragment probably already keeps a realm field opened in onCreate, and onDestroy never closes that either. I could close the local instance at the end of the receiver, but that would invalidate the managed order it just assigned to the field. So instead I run the query through the fragment's own realm and close that one Realm in onDestroy.

Order matters in onDestroy. I remove changeListener from order first, while the Realm is still open, and only then call realm.close(). Unregistering the broadcast receiver stays where it is. A test should check that the open Realm instance count does not grow when OrderSold broadcasts repeat, and that it falls back after the fragment is destroyed.